The blue preview of the large top navigation view still takes its colour from RalmeriaTheme.colors.primaryBlue. The sibling top-navigation previews are switching to AppTheme's palette. This preview should show the same blue as they do, so the preview set stays consistent and keeps working while colours move to AppTheme.

The preview TopLargeNavigationViewComposeBlue wraps TopLargeNavigationViewCompose in RalmeriaTheme and passes RalmeriaTheme.colors.primaryBlue as the color. The small top navigation preview, GreetingPreviewBlue, is moving its backgroundColor to AppTheme.colors.promoCardColors.rbcBlue. Newer components such as the divider and the payment authorization view also read from AppTheme.colors. Left as it is, this preview would be the odd one out and would keep a dependency on the old palette. My guess is that primaryBlue is being retired or left unused, but I still need to confirm that.

The smallest fix is to import app.theme.AppTheme and point the color argument at promoCardColors.rbcBlue. RalmeriaTheme stays as the wrapping composable, just as it does in the sibling preview, so the theme provider itself doesn't change. The other previews in this file don't need touching. I can't write a unit test for a preview. What I need to check is that it compiles and renders the same blue in both the light and the dark variant.